When the group members screen receives a members event that carries no members, it still shows the members from an earlier event. A group that now has nobody in it therefore looks as if it still has its old members. The screen should show an empty list in that case, and a test should prove it.

In ShowGroupMembersCommon, groupMemberList is rebuilt, but gAdapter.clear() is called only inside the branch that checks memberData is non-null and non-empty. When an event arrives with an empty member list, the clear never runs, and the shared adapter keeps whatever the last populated event put there. The existing comment even states that an empty event leaves the previous members on screen. The fix is to call gAdapter.clear() before the check, so that every event starts from an empty adapter and only the populated path adds rows. I could add an else branch that clears, but an unconditional clear is simpler and covers both the null and the empty case the same way. The comment also needs to describe the new behaviour.

For the test, GroupMembersTest already has a run where Dispatch's members are shown and that activity is finished. Right after it, I start ShowGroupMembers with an EventBundle holding a BeOnGroupMembersEvent built with an empty ArrayList. Then I assert that the list adapter count is 0. Because the adapter is shared, this pins down that the earlier members do not leak through.